The two fields that hold the app and activity to launch in MainActivity are named MOSPACKAGE and MPOSCLASSNAME. They read like constants, and their meaning is unclear: one says "MOS", the other "MPOS", yet they belong together. Both are reassigned on every jw or jq click before jump runs. Anyone reading or extending the launch code has to work out what they mean. I want them renamed so their purpose as the launch target is obvious, with no change to how launching behaves.

Right now jw and jq each set MOSPACKAGE and MPOSCLASSNAME, then call jump. jump checks isInstall on the package and resolves an explicit Intent for that package and class. If both pass, it shows the opened message (through wj when windowjump is set) and builds an Intent with a ComponentName from the same pair. It also puts the class name into the "className" extra. The names are upper-case, which suggests constants, but these are mutable instance fields rewritten on each click. The mismatched prefixes hide the fact that they form a pair. That is the whole problem. Nothing is broken at runtime.

I am going with targetPackage and targetClassName, lower camel case like ordinary mutable fields. Each name says what the value is for. Making them final constants is not an option, because they change per button. The neighbouring PACKAGE field is a fixed value, so I am leaving its name alone. It is the sender's own package passed as the "package" extra, and renaming it is a separate question. Every use sits in this class: the two setters, the check in jump, the ComponentName, and the "className" extra. The Javadoc on jump names both fields, so it has to be updated too. I still need to check that no other class or reflective lookup refers to these fields by name, since they are package-visible.

This should behave exactly as before. A quick check is enough. Clicking jw and jq should still resolve the WeChat and QQ activities, and the launched Intent should carry the same component and the same "className" extra as today.